SylaTroFragment still goes through the in-house navigation layer (ActionChain, CompletionListener, FailureCallback) to open the tickets root with the ObroLix detail screen on top of it. Other screens in this package are moving to Conductor. This screen should build the same two-screen stack with Conductor, using horizontal transitions both ways, so navigation behaves the same across screens and the old layer can eventually go.

Right now SylaTroFragment, once both sylaTroId and parkingZone are non-null, calls router.enqueueAll with two ActionChains. The first is TicketsRootFragment and the second is ObroLixDetailFragment, and each gets FailureCallback for both onFailure and onSuccess. The call finishes with a CompletionListener. The intent is a back stack with the tickets root underneath and the detail screen on top. The neighbouring screens are replacing this pattern with Conductor, so I'll do the same here.

The closest Conductor equivalent is router.setBackstack with two RouterTransaction.with entries, kept in the same order so the detail screen stays on top. Each entry gets HorizontalChangeHandler as both its push and pop handler, and the change handler argument is null, the same as in ParkingDetailsScreen. Pushing the two screens one by one would animate the intermediate root for no reason, so I'm not doing that. The callbacks have no direct counterpart. That is probably fine, but I still need to check whether they did anything beyond being no-ops. The imports move to Conductor. The null-guards and the tab selection after the call stay as they are. A test should check that the router ends up with exactly two entries, the root first and the detail screen last, and that nothing is pushed when either id is null.